When a passenger picks seats and continues, each passenger's price comes from looking up the seat's pricing value as a position in the journey's pricing list. If the list's ids don't match their positions, passengers get the wrong price, or the lookup fails outright. Each seat should be priced by its pricing id, the same way the selected-seats total is calculated.

In onClick of SeatSelectionActivity, each selected seat becomes a Passenger whose price comes from busJourneyDetailsLayout.pricing.get(seat.pricing).adult. That treats seat.pricing as a list index. getTotalPricesOfSelectedSeats matches seat.pricing against each entry's id, so the two agree only when every id equals its position. Ids that start at 1, or skip a value, give the wrong price. An id at or past the list size probably throws before any passenger is built.

Instead of indexing, I'll loop over the BusJourneyDetailsPricing entries and take adult from the one whose id equals seat.pricing. That matches the total's logic, so the shown total and the per-passenger prices agree. If no entry matches, the price is 0.0, and intValue still truncates as before. I should check the id comparison's types: == is fine on primitives but not on boxed Integers. A test should use pricing ids that don't equal their positions and check each Passenger's price.